Several callers reach the tutorial carousel helper by names it does not offer, so the build fails. They read the tutorial page map as `items`. They call `show`, `trackEvent` or `markCompleted` where the class has `markTutorialSeen`. They call `bind`, `bindPage` or `render` where it has `updatePage`. Those names should resolve to the existing behaviour, with nothing new added, so the callers compile and keep working unchanged. The same kind of fix for mismatched caller names is happening in other classes at the same time, such as the date format constants.

Today CarouselBinder exposes one static map, TUTORIAL_PAGES. It is filled in the static block and holds two entries, "firma" and "araci", each a list of title/body pairs. The class also has two operations. markTutorialSeen(String) records that a tutorial key has been shown. updatePage(list, changeCollector, three TextViews, serializableHolder) fills the views for the current page and sets the visibility of the back button depending on whether changeCollector.value is above zero. Callers elsewhere use other names for these same three things, and nothing answers to those names.

I could rename the call sites instead. But the callers are spread across files that use several different vocabularies, and other classes in this same pass, like DateFormats, are fixed by adding alias members. I'll do the same here so the fix stays consistent. I add a static final `items` field and assign it TUTORIAL_PAGES inside the static block, after the map is built. It has to be assigned there, because reading TUTORIAL_PAGES by name before that assignment would not compile. Both fields then point to the same map object, so nothing diverges. show, trackEvent and markCompleted each only call markTutorialSeen. bind, bindPage and render each take exactly updatePage's parameters and forward them unchanged. None of the wrappers adds logic, so the seen-state handling and the button visibility rule stay where they are.

I still need to check the callers. They should pass the same argument types and order that updatePage declares, and they should not expect a return value, since the wrappers return void. A test should check three things: items and TUTORIAL_PAGES are the same instance and hold both keys, each mark alias leaves the same seen state as markTutorialSeen, and each bind alias sets the same texts and button visibility as updatePage, on both sides of the zero boundary.